When no server setting is supplied, the app's requests go to the built-in default backend over plain HTTP. That covers login, registration, logout, verification codes, password reset and device info, along with other areas such as sign-in, live, cart, video and study lists. These calls carry passwords, verification codes and session headers, so the default should be HTTPS on the same host and port, and the paths should stay unchanged. When a server is configured explicitly, that choice should still be respected. A test should confirm that a login without the setting goes out over HTTPS.

Every endpoint in `LoginManager` builds its URL the same way. It passes a literal `http://` base with port 8082 to `Contants.host(...)`, appends a `/growthGood/...` path, and hands the result to `HttpRequestManager.luanchPostHttpRequest`. The same pattern appears in `SignInManager`, `LiveManager`, `CartManager`, `VideoManager` and `BanStudyManager`. My reading of `Contants.host` is that it returns the value of the `growup.server` system property when that is set, and otherwise falls back to the literal argument. That is inferred from how the test treats the property, so I still need to confirm it. If it holds, the plain-HTTP scheme only appears when nobody configured a server, which is the normal app case.

The cause is simply the scheme in each fallback literal. I could instead make `Contants.host` rewrite the scheme, or pull the default into one shared constant. Rewriting inside `host` would silently change an explicitly configured server, including a deliberate plain-HTTP one used for local work, and I don't want that. A shared constant would be tidier, but it means restructuring every manager. So I change the scheme in each literal and leave host, port, paths and request tags alone. The cost is that the same edit repeats across many files, and other managers beyond the ones I've listed probably use the pattern too. I need to sweep the whole project for the old literal so none is missed.

A few edge cases matter. The configured-server path must behave exactly as before. The port stays 8082, so the server has to actually serve TLS on that port; that is an assumption to verify with whoever runs the backend. The app's network stack also has to accept the server's certificate, which needs checking separately from this change.

For the test, `LoginManagerTest` should call `accountManualLogin` with `growup.server` cleared and capture the outgoing URL without sending anything. I can do that by installing a fresh `OkVolley` queue into `HttpRequestManager.sRequestQueue`, stopping it, and collecting URLs through `cancelAll`. The test should restore the property in a `finally` block and reset the queue to null afterwards. It should assert exactly one URL, the HTTPS login endpoint, which pins both the scheme and that the path is unchanged.